When the modem hot-patch reset finishes, the result path in ModemInstaller crashes with a NullPointerException if no install result handler was ever set, or a null one was set. The outcome should still be reported via notifyResult instead of the task dying before it can report.

Today both branches of the hot-modem reset result handling call getHandler().removeMessages(800) just before notifyResult. There is the failure branch and the branch that reads hotPatchResult and maps it to -1 or RESULT_OK. The comment on getHandler already admits the field may be null when setHandler was never called or was passed null, and that the task dereferences it unchecked. In that case the removeMessages call throws and notifyResult is never reached, so the caller never learns the outcome.

I'm wrapping each removeMessages(800) in a null check rather than making setHandler reject null or creating a default handler. That way the dependency stays optional and the result still flows through notifyResult. Skipping the removal is harmless because with no handler there is probably no pending 800 timeout to cancel. I'll update the getHandler comment to say the task checks it before use. A test should run both branches with a null handler and assert that notifyResult receives the failure code or the mapped modemRet without throwing.